Today a ticket activation request can be sent, and if the reply never arrives or fails, nothing records that the activation may need reversing. That can leave the server and the app out of step. Before the activation goes out, a pending reversal should be stored locally. A successful reply should drop it, and otherwise the existing reversal sync should send it. Callers also need a simple way to give the handler its context, request data and UI callback.

ActivateTicketHandler has only an empty constructor, and it relies on context, reqData and sender fields that callers have no clean way to fill. I am adding plain setters for these. setFragment takes a UiActionCallback and stores it as sender, because the rest of the handler already talks back through that field. For the reversal, I build a JSON object holding the user id (from AppPrefs), the request's trx_time and a category of "activation". The ticket list goes in as a Gson string under activation_sequence_list. I wrap it under "data" and insert it through PendingActionStore as "activation_reversal" with status "0". Then I read back its id into pendingId so a successful response can delete it. The handler already imports PendingActionStore and ReversalSyncManager, so I reuse that path rather than inventing a new queue. I also want this to run before the request is sent, not from a failure callback, so a crash or dropped connection still leaves a record behind.

Some edge cases need care. getPendingActionId looks up by type alone, so two activations queued close together could return the wrong id; I still need to check how it chooses among rows. Any exception is logged and swallowed, which leaves pendingId unset, and the send path should tolerate that. A test should check that exactly one pending row exists after calling the method, with the expected fields. It should also check that a success reply removes that row and that a failure keeps it for the sync.